The Compose runtime's composable-lambda wrapper type goes by the unclear name c_2 across the seller screens, login form and shared UI code. It should be known everywhere by a readable name, ComposableLambdaImpl, so that code holding or passing these slot lambdas is easier to follow and review.

In SellerProfileContent, the actions slot is built by androidx.compose.runtime.internal.h_2.b with key -750970360 wrapping a SellerProfileActions, and the result is stored in a local typed as androidx.compose.runtime.internal.c_2 before it goes to ProductComponents.ScreenWithTopBar. That name tells a reader nothing. The same type appears in the static holders, such as RefreshButtonLambda, RefreshAddLambdas and DescriptionLambdas, in ScreenComposables, in InquiryLambdas, and in the login Field and label helpers. Renaming the type itself is better than adding an alias beside the old name, because a single name avoids two spellings of one type.

This is a rename only. The keys, the false flag and the wrapped lambdas stay as they are, and the ScreenWithTopBar call keeps 3072 and 0. Every reference has to move together, including imports, static fields, Kotlin @JvmField values and parameter types, or the build breaks. The files not covered here still need a search for leftover c_2 uses. There is no behaviour to test. A clean compile and an unchanged render of the seller profile are enough.